Subscribers to the settings stream, such as anything observing getAlertsCount(), can stop receiving updates after a while, even though preferences keep changing. The change listener on the shared preferences has to stay alive for as long as the settings singleton exists, so updates keep flowing reliably.

In the AppSettings enum constructor I register the SharedPreferences change listener as an inline lambda that pushes the SharedPreferences object into prefSubject. Nothing else keeps a reference to that lambda. SharedPreferences keeps its registered listeners only weakly, so once garbage collection runs, the listener can be collected. After that, prefSubject stops emitting, and subscribers silently see stale values. This is probably intermittent, because it depends on when GC happens.

The fix is to keep the listener in a final field on the singleton, assign it in the constructor, and register that same field. Since the enum INSTANCE lives as long as the process, the listener stays reachable. I keep the field final and note in a comment why it is held, so nobody later inlines it back into a lambda. The behaviour of emitting the whole SharedPreferences object on any key change stays the same. A test should change a key after forcing GC and check that prefSubject still emits.